The language label on the keyboard's space bar is always drawn fully opaque in the theme's key font colour, or white when no theme is set. Other parts of the keyboard need to fade or dim this label, for example during a language-change animation or to make it less prominent. Today nothing can change its opacity at runtime, and the space key does not redraw when it should.

Right now the space-bar label drawing sets the paint colour from themeInfo2's key font colour, or -1 (white) if there is no theme, then draws the formatted language text centred on the key. Because the paint is shared across keys, that code already resets the text scale afterward. Nothing ever touches alpha, so the label is always fully opaque. I want to store an alpha value in the range 0–255 on the view, defaulting to 255 so current rendering is unchanged. I'll apply it with setAlpha immediately after setColor, since setColor overwrites alpha. Setting alpha through the colour int would mean changing the parse path for both the themed and the white case. Setting it separately keeps that path as it is.

I also need a setter that stores the value and calls invalidateKey on spaceKey, so only that key redraws and not the whole keyboard. Callers elsewhere, such as an animator, still have to be wired to it. I should check whether spaceKey can be null when the setter is called, and whether the shared paint's alpha leaks into later draws. The next setColor probably resets it, but that needs a look. A test should confirm that the default draws fully opaque and that a set alpha reaches the label paint.